In the follow-up record list, scrolling quickly can make a row show the wrong audio duration. Audio durations load in the background, so a result can arrive after the row has been recycled for a different record. Each row should show only its own audio's duration.

Today the bind code normalizes the audio URL into safeUrl and asks AudioPlayerManager.preloadDuration for the length. The callback captures the row's binding and, whenever duration is above zero, writes the formatted value into tvDuration. It also updates the progress bar if there is saved progress. RecyclerView reuses ViewHolders, so by the time a slow lookup returns, that binding may belong to another position. The old result then overwrites the new row's text. I tag tvDuration with safeUrl on every bind, and in the callback I only apply the result when the tag still equals that URL.

I could cancel pending preloads when a row is recycled, but it is unclear whether AudioPlayerManager supports cancelling. Tagging the view is local and needs nothing from the manager. The same guard also covers the progress-bar update, because it sits inside that branch. Two rows holding the same URL would both accept the result, which is correct. A test should bind a holder, rebind it to another URL before the first callback fires, and check that the text matches the second URL only.